The search results list is broken in two ways. Deleting an entry from the results never takes effect: the entry stays in the list and nothing reports success. Listing also keeps the wrong entries, because the check on an entry's mode keeps the ones that report not visible rather than dropping special ones. The list should show only real entries. Deleting a result should actually run and remove that row when it succeeds. Matching a search URI against an item should use the same path the item reports. Search is a main way to reach files, so these failures are visible to users.

Today FileListSource normalizes both folder paths with PathUtils.normalize and adds a trailing slash. It filters entries by FileItem.getMode() and keeps those whose mode is null or !isVisible(). It looks up missing items through fileSystem.getFile. When matching a search URI, it compares against getFullPath(). For deletion it builds the operation, sets the listener, turns off the dialog and then reads getResultCode() at once, expecting 4. Nothing ever runs the operation in between, so the code is probably never 4 and the item never leaves the list.

I want to move every call onto the names the rest of the code uses. PathUtils.normalizePath, getFileType() with isVirtual(), and getFileItem all match how PropertyDialog now reaches files. For the URI match I want getPath(), because SearchItem.getPath() returns fileItem.getPath() and the comparison should agree with that. For deletion I call runTask(false) right after setShowDialog(false), so the result code exists when it is read. I assume false means the task runs in place and does not go to the background, and that needs a check. Handing the work off and waiting for the listener would not fit, because the code reads the result on the next line and removes the item under the items lock there.

Edge cases: an entry with a null file type must still be kept. A path that already ends in "/" must not get a second slash. A failed delete, meaning any code other than 4, must leave the row in place. Tests should cover three things. Virtual entries must drop out while null-typed and ordinary ones stay. A search item with and without an attached FileItem should delete and leave the list only on code 4. A search URI should match an item by its plain path.